When a section observer stops, its job is cancelled but it stays in the tracked-jobs map. Also, each config fetch only covers the sections given at startup, so sections that observers register later never get refreshed on update events. Both should be fixed so later observers receive fresh data and stopped observers are forgotten.

Right now `stop` looks up the job in `sectionJobs` by callback and cancels it, but the entry stays in the map. Each stopped observer leaves a dead job behind, and a later lookup for the same callback would find that cancelled job. Using `remove(...)?.cancel()` cancels the job and drops it in one step. In the update loop, `collectLatest` calls `fetchConfig` with only `sectionDescriptors`, which is probably fixed when the loop starts. Sections that observers add afterwards, which appear to be tracked as keys of `observerCounts`, are never fetched.

I'll pass the union of `sectionDescriptors` and `observerCounts.keys`, deduplicated with `distinct()`, so overlap doesn't cause double fetching. The keys are read on each emission, so each fetch uses the current set. I still need to check how `observerCounts` is changed and whether it is safe to read from the collector's coroutine. Tests should check that stopping removes the job, and that an update fetches a section added by a later observer exactly once.